The User and ImInfo DAOs, DaoSession and DaoMaster are written against types and methods with unclear short names: `a_2`, `h_2` and `c_2` from the `ee`, `je` and `le` packages, and methods such as `a`, `d`, `n`, `b` and `f`. Meanwhile, DaoSession already imports greenDAO's `IdentityScopeType`.

These classes should be written against greenDAO's own public API so that they build and override the library's methods as intended. Nobody can currently tell which library hook each method implements, so the table mapping, bindings and reads are hard to review or change safely.

Today UserDao extends `ee.a_2<User, Void>`. It declares its nineteen columns as `h_2` instances built with index, Java type, property name, a primary-key flag and column name. It takes an `le.a_2` config, and creates and drops its table through `je.a_2.a(String)`. It binds values through two `a(...)` overloads: one takes `je.c_2` and one takes `SQLiteStatement`. It reads rows through two more `a(...)` overloads on `Cursor`, and answers key questions through `d`, `n`, `a(User, long)`, `b` and `f`. The shapes map one-to-one onto greenDAO's AbstractDao: Property, DaoConfig, Database, DatabaseStatement, getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert, readKey and hasKey. DaoSession already uses `org.greenrobot.greendao.identityscope.IdentityScopeType`, which confirms the library is on the classpath.

The problem is that nothing ties these single-letter names to the library contract. Several overloads share the name `a`, so telling the bind method from the read method or the key-update method depends on argument types alone. That makes both review and `@Override` checking fragile.

I could keep the short names and add comments, or add thin wrappers. Either would leave two vocabularies for the same thing. Extending AbstractDao, AbstractDaoSession and AbstractDaoMaster directly, and naming each override after the method it implements, lets the compiler confirm every signature. I spell out DaoConfig and Database fully qualified in the constructors and the static createTable/dropTable methods. Only AbstractDao, Property and DatabaseStatement are imported from greenDAO, matching the imports ImInfoDao gets in the same rewrite.

The typed binds need care because `c_2.a` was overloaded by argument type:
- `getUserId`, `getExpiresIn`, `getCreateUserTime` and the int status fields become bindLong.
- `getRentIncome`, which is a double, becomes bindDouble.
- The String fields become bindString.
- `d()` becomes clearBindings, which keeps null Strings stored as NULL rather than leaking the previous entity's values.

The bind indices must stay one past the Property index, so AlipayAccount at 18 still binds at 19. The two bind overloads must keep binding the same values at the same positions. The two readEntity overloads keep `offset + n` column access and `isNull` checks for text. The key methods keep their bodies, because User has no primary key: getKey, updateKeyAfterInsert and readKey return null, hasKey returns false, and isEntityUpdateable returns true.

The same renaming has to land together across the rest of the schema:
- **ImInfoDao** gets the same treatment with its Long key on `_id`.
- **DaoSession** extends AbstractDaoSession, holds DaoConfig fields, and calls initIdentityScope, registerDao and clearIdentityScope.
- **DaoMaster** extends AbstractDaoMaster, wraps SQLiteDatabase in StandardDatabase, calls registerDaoClass, and exposes newSession and newSession(IdentityScopeType).
- **DaoMaster.OpenHelper** extends DatabaseOpenHelper with onCreate.

Callers that used the old short session or helper methods, such as `c()`, probably need updating too, and the dev helper's upgrade path still needs a look.

A test should open an in-memory database and create tables with `ifNotExists` true twice to check the second call does not fail. It should then insert a User with some null Strings and a fractional rentIncome, and read it back to check all nineteen fields, including that nulls come back as null. It should also read through readEntity with a nonzero offset, and confirm that a session from newSession returns working UserDao and ImInfoDao instances.